Magic strings that name device context data, such as the properties key, the "request everything" wildcard and the list separator, are written as literals in the device property handlers and are repeated across the agent code. When one of them needs a change or a check, every copy has to be hunted down. They should each be defined once, in one shared place, with behaviour left exactly as it is today.

DeviceGetPropertiesHandler looks up the "device.properties" entry in cdNameMap in two places. In the request path it compares that entry's value with "*" to decide between getAllDeviceProperties and resolveDeviceProperties. In resolveDeviceProperties it splits the value on "~". Sibling code uses related literals: "device." as the prefix filter in DeviceSetPropertiesHandler, "device.operation" in AgentServiceUtil, and the launch-retry keys in AgentRegistration. I want all of them to point at shared constants in the common constants package so the handlers and the agent agree on one spelling. The constant holder classes need to exist there with values identical to the current literals.

The behaviour has to stay byte-for-byte the same. "~" carries no regex meaning, so passing it to split as a constant still splits the same way. That means duplicates and request order are kept, names are not trimmed, and trailing empty segments are dropped. The "*" check stays exact equality against the value, and a missing "device.properties" entry still fails the same way as before. A test should feed "*" and expect every property. It should also feed something like "device.TELEMED_CARDIOPET.general.VMSUser~foo" and expect two entries in order, with foo mapped to NO_DATA_TO_REPORT. A third case with a trailing "~" should check that no empty entry is produced.